The login and registration fragments do not compile: they reach the Facebook callback manager and the TextView's selectable flag, and set some model fields, through names that do not match the accessors those types really provide. The build should succeed again with unchanged login behaviour.

In LoginFragment, onActivityResult forwards the result through a property-style facebookCallbackManager. This probably fails because the manager is exposed as a getFacebookCallbackManager() function, not a Kotlin property. The link setup also assigns textView.isTextSelectable = false. That cannot compile: TextView's getter is isTextSelectable() but its setter is setTextIsSelectable(), and because the names do not pair, Kotlin treats isTextSelectable as read-only. So I call getFacebookCallbackManager() and setTextIsSelectable(false) directly. Both keep the current intent: forward the Facebook result, and keep the text from being selectable.

RegUserDataFragment has the same forwarding call and needs the same fix. It also uses icon on WebViewUiItem and privacy1..3 on the user model, where iconResId and isPrivacy1..3 probably reflect the real declared names; I should confirm these. There is nothing to test at runtime beyond checking that the Facebook login still reaches onFacebookLoginSuccess. The build itself is the check.